After a crash, the error screen is supposed to relaunch the app about 15 seconds later. Instead, the relaunch fires at once, or whenever the system chooses, and not after the intended delay. The restart should reliably wait roughly 15 seconds from when the error screen schedules it.

ErrorActivity builds a one-shot PendingIntent and hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. It then finishes. The trigger time it passes is the bare constant 15000L. With an elapsed-realtime alarm type, the trigger time is an absolute reading of the elapsed-realtime clock, not an offset from now. So 15000L means fifteen seconds after boot. On any device that has been up longer than that, the time is already in the past, and the alarm fires right away instead of after the intended wait.

The fix is to pass SystemClock.elapsedRealtime() + 15000L, which needs the SystemClock import. I keep the same clock type rather than moving to RTC with System.currentTimeMillis(). Elapsed realtime does not shift when the user or network changes the wall clock, and the wakeup variant keeps the alarm firing while the device sleeps. The call stays a plain set, so on newer Android versions delivery may be batched and land somewhat after the mark. That is acceptable for "roughly 15 seconds". A test should check that the scheduled trigger time is about the current elapsed realtime plus 15000, not the fixed value.